The download button and the download helper compare download states against bare integers such as 0, 3, 5 and 7. A reader cannot tell which state each number means without looking it up, and a mistyped number would compile without complaint. I want every state check in the button's display logic, its click handling, its event filtering and the helper's task counters to refer to the states by name. Behaviour must stay exactly as it is. The point is to make the state logic readable and harder to get wrong when states are touched later.

Right now DownloadButton switches on downloadInfo.getState() with case labels 0 through 6 in two places: the method that redraws the title and progress drawable, and the click handler. The event callback checks state == 3 to throttle speed updates while the activity is dragging. It checks state != 5 to decide whether a foreign task key is ignored, and it tests state == 7 to reset the button through showDefaultState(). A further check returns true when the state is 7. In DownloadHelper, one counter treats 1, 2 and 3 as active tasks. Another counts tasks in state 5 or not in state 5, depending on the comp flag.

The numbers are not wrong. The trouble is that they carry meaning only through the nearby comments and the strings they set. That is how I read the mapping: 0 is none, 1 waiting, 2 preparing, 3 downloading, 4 paused, 5 finished, 6 error, 7 removed. The "waiting", "in_preparation", "retry" and speed text back this up, and so does the pause call on 1–3. I'll use named constants on DownloadInfo: NONE, WAITING, PREPARING, DOWNLOADING, PAUSE, FINISH, ERROR and REMOVED. They belong on DownloadInfo because that class owns getState(), and every caller already imports it. I still need to check whether these fields already exist there with exactly these values. If they don't, I'll add them as int compile-time constants so they remain legal case labels.

I'm choosing static final ints over an enum on purpose. An enum would change the return type of getState() and ripple into the download manager and into any persisted state. It would also turn a purely readable change into a behavioural one. With int constants the switch statements and the comparisons compile to the same values. Each replacement must map to the identical number, including the grouped cases. NONE and PAUSE share the "continue" branch in the display switch. NONE, PAUSE and ERROR restart the download on click. WAITING, PREPARING and DOWNLOADING pause it.

The edge cases are all about preserving order and grouping. The FINISH branch depends on whether the app is installed and on the APK file on disk, and its logic stays untouched. Only its label changes. The REMOVED check in the package-name branch must still run before the info is drawn. The inequality state != FINISH must keep letting finished events through to the package match. In the helper the ternary on comp keeps both sides, equal to FINISH and not equal to FINISH.

Beyond these two files, I should search the project for other getState() comparisons against literals. Those would be in adapters, notification code or the download manager itself, and converting them keeps things consistent. That is a follow-up sweep, not something this change depends on. The comments in the event callback still say "state 3", "state 5" and "state 7". They remain accurate, but a later pass could reword them to the names.

A test should pin the constant values to 0 through 7 as listed, so a future reordering can't silently change behaviour. Beyond that, a button fed a DownloadInfo in each state should show the same text and drawable as before. A click in each state should start, pause or take the finish path as before. The helper's counts should match for a mixed set of tasks with comp set to true and to false.